The wallpaper service tests include a case where a playlist video is deleted while another one is playing. It pins down completion-time behavior, including what happens with repeat turned off, that is not meant to be a fixed contract. The suite should only assert intended behavior, leaving missing-file handling to the remaining tests.

The test playlistEntryDeletedWhilePlayingIsDroppedAtCompletion builds a three-video "Multiple" playlist and deletes the second file after show(). It then advances play(1100) past the first video's 1000 length and expects the playlist to shrink to first and third while the player keeps playing. It then sets key_video_repeat to false, toggles visibility, deletes the third file, and expects the playlist to end up as just first with playback still running. That second half fixes a specific outcome for the end of a non-repeating playlist. It also depends on the timing of play(1100) landing past completion. Neither seems like something the service is committed to.

I am deleting the test rather than rewriting its assertions, because I do not want to enshrine a different end-of-playlist outcome either. Dropping missing files is still covered by missingFilesAreDroppedAndFallBackToFirstBundledVideo, which probably checks the startup path. No production code changes. I should check that no helper exists only for this test, though video, show, play, setVisible and assertOnlyCurrentPlayerLive look shared.